In PushHelper's notification-click handler, the local variables holding the custom-parameter JSON and its parsed result have misleading names. One uses snake_case and the other has a leftover unrelated name. Rename them so the code reads clearly. Push click routing must behave exactly as before.

Right now, when a notification is clicked, the handler walks the extra entries and looks for the key that equals mSpecific. It takes that value's string as json_str, logs it, and parses it with Gson into a UPushSpecificData stored as lzyResponse. If the parsed object is null it logs and returns. Otherwise it reads id, type and targetValue and calls pushActivityRoute. The name json_str breaks the camelCase used elsewhere in the method. The name lzyResponse suggests some HTTP response wrapper, which has nothing to do with a push payload, and that makes readers think the object is something it isn't.

I'll rename them to specificJson and specificData, which ties both to mSpecific and UPushSpecificData. Both are locals in this one block, so nothing outside the block changes. The null check, the log messages, the exception path and the routing arguments all stay identical. Any test only needs to confirm that the parsed id, type and targetValue still reach pushActivityRoute unchanged.